Message send status is tracked with bare integers: 1 for sending, 2 for sent, 4 for failed. The meaning is explained only in scattered comments across the chat screens. This makes the send, resend and failure handling easy to misread or break, because one wrong number silently changes which messages can be resent. The status values should have clear names that every chat screen uses in the same way.

In ChatActivityOld the outgoing message is created with setStatus(1) and a comment that says "sending". resendMessage sets 1 again before updating the row. The success callback stores 2, and the failure path stores 4. onItemClick resends only when getStatus() == 4. ChatActivity repeats the same numbers, including in the UnsupportedFormatException branches, each time with its own comment. Nothing ties these values together, so the only defence against a typo is a comment the compiler never checks.

I'll give Message named constants, STATUS_SENDING, STATUS_SENT and STATUS_ERROR, and use them at every call site in both activities. I'll drop the comments that only restate the number. I prefer int constants on the entity over an enum or IntDef-annotated type: the field is persisted through the Room DAO as an int, and constants keep the stored values exactly as they are, so existing rows and any other readers of status probably need no migration. The constants must equal 1, 2 and 4. Any value 3, or renderers that check status, should be checked elsewhere before I assume these three are the full set. I can't see other code in the project that compares status to literals, such as adapters drawing a status icon, so it still needs a look. Behaviour should not change. A test can check that a failed send stores STATUS_ERROR and that tapping it triggers a resend that moves it back to STATUS_SENDING.